In PageNavigator, adjacentIndex uses single-letter names (j, f, l) that mislead. The variable holding the last visible item is called f, and the one holding the first is called l. Readers must trace each line to trust the logic. Please give the parameter and locals clear names without changing behaviour.

Right now adjacentIndex takes a LayoutInfo named j. When up is true it takes the last element of j.visibleItems into a local f and returns its index plus one. Otherwise it takes the first element into a local l and returns its index minus one. That matches the Javadoc, but the names are backwards from what they hold, with f for the last item and l for the first, so anyone skimming would guess the branches are swapped. I'll rename the parameter to layoutInfo and the locals to last and first so they match what CollectionUtils.last and CollectionUtils.first return. I considered a bigger cleanup, such as dropping the casts or inlining the locals. Keeping the named locals reads best and keeps the work to renames only.

Behaviour stays the same. The signature's types and parameter order don't change, so callers are unaffected, and the visibleItems field and the index field on ItemInfo are read just as before. Any existing edge behaviour, such as an empty visibleItems, is not touched here. A test can pin down that up returns the last visible index plus one and down returns the first index minus one.